The session accessors that catalogue and guide calls use have misleading names. What is called the "session token" is really the API version, and what is called the "region" is really the selected profile id. Callers read them as the wrong thing. The accessors should carry names that match what they return, so the request code is honest and easier to maintain.

In NetworkModule, Session.getSessionToken() returns settings.getBuildFlavor(), and getRegion() returns settings.getProfileId(). The class doc already says these calls send the API version and the selected profile. In this guide repository, getRegion() forwards to getRegion(), and two flatMap blocks store getSessionToken() in a local called sessionToken. The catch-up repository does the same, and EditorialsFlatMapper stores getSessionToken() in a local called token. I'm renaming the Session methods to getApiVersion() and getProfileId() rather than changing what they return. The values are the ones that are already sent today, so only the names are wrong. Each call site has to switch to the new names, and since this is a rename the compiler should flag any call site I miss.

I'm keeping the local getRegion() helpers and the sessionToken locals as they are for now. That keeps this step small, though the local names stay misleading and are probably worth a later pass. getProfileId() stays nullable, so any caller that handled a null region has to keep handling null. Behaviour must not change. A test should pin down that the guide and catch-up requests still pass the build flavor where the token went and the profile id where the region went, and that both are read at call time.